The adapters and fragments that load images with Glide spell out fully qualified Glide class names inline, such as the full package path for DiskCacheStrategy. This makes the long call chains hard to read. We want ordinary imports and short names, with no change in behaviour.

In AppListAdapter the icon load in the bind path passes com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT by its full name, even though Glide itself is already imported at the top of the file. The same inline qualification shows up in FeedAdapter2, ArticleListAdapter, SettingsFragment and FeedAdapter. FeedAdapter also writes RequestListener, GlideDrawable and Target out in full inside its imageListener field. Nothing is broken. The call sites are just noisy and inconsistent with how Glide is referenced.

The fix is to add an import of com.bumptech.glide.load.engine.DiskCacheStrategy next to the existing Glide import and use the short name. I keep the RESULT strategy exactly as it is rather than normalising it to ALL or SOURCE like the other files, because this is purely a readability pass. Before importing the short name, I'll check that no other DiskCacheStrategy (or RequestListener, GlideDrawable or Target) is imported in these files, so nothing clashes. No behaviour changes, so a successful compile is the real check. Images should still load with the same caching flags.